The service list screen does not build cleanly and cannot run. The fragment that shows services for one category uses wrapping helpers, an event relay and event handler annotations whose packages are unclear and do not match the Parceler and greenrobot EventBus libraries the rest of the app uses. Its two view bindings also name no view id. The fragment should pass its category argument, register for and receive alert and refresh events on the main thread, and bind its recycler and swipe-refresh views like the other screens do, so the list loads and responds again.

Today the fragment wraps and unwraps its ServiceCategory argument through ParcelUnwrapper from a package simply called parceler. It registers and unregisters itself on EventRelay.getDefault(), and marks onAlertEvent and onRefreshServiceListEvent with an EventHandler annotation from an eventbus package. The threadMode value it passes is ThreadMode.MAIN, which probably comes from org.greenrobot.eventbus, as it does in ServiceListActivity. So the annotation and the bus come from a different place than the thread-mode enum. Both @BindView fields carry no id, so ButterKnife has nothing to look up for serviceListRecyclerView or swipeRefreshLayout.

The cause is the same in every spot: the names point at APIs that are unclear, not at the libraries the project depends on. The fix is to use the real ones. Parcels.wrap and Parcels.unwrap from org.parceler replace the wrapper calls in newInstance and initServiceCategory. EventBus.getDefault() replaces the relay for register and unregister, and @Subscribe marks the two handlers. That last one matters most. greenrobot only delivers to methods marked with its own Subscribe annotation, and register would probably fail at runtime on a class with no such methods. For the bindings I give each field its layout id, R.id.recyclerview_service_list and R.id.swiperefresh_service_list. I still need to check that those ids exist in the fragment's layout. I could add thin adapters that keep the old names, but that would leave this fragment looking different from ServiceListActivity, CardListActivity2, RoomOrderActivity and SignInActivity, which are moving to the same direct calls. One library and one set of names is easier to keep working.

The behavior should stay the same. Registration stays in onActivityCreated and unregistration stays in onDestroyView, so they still pair up when the view is recreated. The fallback to ServiceCategory.HOTEL_SERVICE stays for a null or missing argument. Neither handler is sticky here, unlike the request-success handlers in the activities, and I keep it that way. An alert posted while the fragment is unregistered is then simply missed. The wrap and unwrap pair also has to stay symmetric. Anything that launches this fragment or ServiceListActivity must wrap the category with Parcels, or the unwrap will probably fail at runtime. I need to look at those callers.

Beyond this file, the other screens get the same change to bus calls and annotations, and the @BindView field in CardListActivity2 gets an id. I also have to confirm the build includes the greenrobot EventBus and Parceler dependencies along with their annotation processors, since Parceler produces its wrappers at compile time. I should also check for other places that post OnAlertEvent or OnRefreshServiceListEvent through the old relay, because events sent on a different bus would never arrive here.

A test should build the fragment with newInstance using a non-default category and check that initServiceCategory gets the same value back. It should also check that no arguments gives HOTEL_SERVICE. Then, after the view is created, posting OnRefreshServiceListEvent on EventBus.getDefault() should call updateModels on the main thread. After onDestroyView, posting the event should not reach the fragment. The bound views should not be null once the view is bound.